When a supply listing is submitted more than once from the same screen, for example after a failed attempt or by pressing submit again, the photos sent with it pile up and repeat. Each submission should carry exactly the images currently in the picker, with no copies left over from earlier attempts.

In releaseSupply and in the mode-2 path, when imagesAdapter holds at least two items (the "add" cell plus at least one real image), the code appends all adapter items to the photoList field. It then walks photoList and drops entries containing "add". photoList is a field, not a local, and nothing resets it before the append. So a second submit from the same activity adds the adapter contents on top of what the previous attempt left. The "photo" value built from it then carries duplicate paths.

I'll clear photoList right before each addAll in both places. That keeps the field and the later filtering loop unchanged. Turning it into a local would be tidier, but photoList may be read elsewhere, which still needs a look. When the adapter has only the placeholder, the branch is skipped and the list is not touched. That matches the existing rule that "photo" goes out empty in that case. A test should submit twice with the same images and check that the photo paths appear once each, in both modes.